When an existing object is passed to the abstract mapping for ComparisonOpsTypeInfo (and the similar abstract mappings), unmarshalling it fails on XML that the same mapping just wrote. Reading into a supplied object should work on that output and return the very same object.

In the branch for an existing object, the ComparisonOpsTypeInfo access class casts the supplied object. It then calls next() on the UnmarshallingContext before parsePastStartTag for the ogc comparisonOps wrapper. The caller has already positioned the parser at the start tag, so next() moves it past the element it is meant to recognise. The wrapper check then fails, or it reads the wrong element. The same extra next() appears before parsePastStartTag in the SpatialOps, LogicOps, Expression, AbstractGeometry and AbstractGeometryCollection accessors, so I'll drop it in all of them and fix the comments that describe an advance.

I don't want to change the start-tag check to tolerate the shifted position. That would hide the bug and still skip an event. The test should write a concrete subtype through each abstract marshaller and read it back into a supplied instance. It should assert that the returned object is that same instance.